DMapView currently receives location updates through the location SDK's opaque listener interface `f`. Its three callbacks are all named `a`, and its error callback takes an unclear `h` type. The view should use the SDK's descriptively named listener interface instead, so the location callbacks read clearly and can be registered the same way other listeners are. The behaviour of the location marker must stay the same.

DMapView extends FrameLayout and implements `com.didichuxing.bigdata.dp.locsdk.f`. It has three overloads named `a`: one for errors taking an int and an `h`, one for status strings, and one taking a DIDILocation. Only the DIDILocation overload does anything. It moves `locationMarker` to the new latitude and longitude when both the location and the marker are non-null, and it never creates the marker. The meaning of `f` and `h` is unclear from their names. Overloads that differ only by parameter list make it easy to pick the wrong one or to miss a signature change. The SDK exposes `LocationListener2` with `onLocationError(int, LocResult)`, `onStatusUpdate(String, int, String)` and `onLocationChanged(DIDILocation)`, and I implement that instead.

I keep the null checks and the marker-only update exactly as they are. The error and status handlers stay empty. I also need to check that whoever registers DMapView with LocationManager, or with the SDK, expects the new interface type. A test should feed a location with and without a marker present and confirm the position moves only in the first case. It should also confirm that the error and status callbacks have no effect.